Compose-based fragments, RequestDetailsFragment among them, extend a BaseFragment that is imported from several inconsistent packages (base, ng, ne, qc, fragments). Every screen should extend the one shared BaseFragment in com.garnolio.icommunity.presentation.base and build its Compose view through that class's helper. This keeps the screens consistent and maintainable.

At present RequestDetailsFragment imports BaseFragment from a bare base package, and its onCreateView is an expression body that hands a ComposeView lambda to createView. Sibling fragments pull BaseFragment from other short packages as well. So which base class a screen actually gets depends on the import. I want them all on com.garnolio.icommunity.presentation.base.BaseFragment. That class probably exposes its Compose helper as setComposeView rather than createView, so the call site has to change too. Renaming the helper back would not undo the split between base classes, so I am not doing that.

The ComposeView body stays the same. Only the import and the helper name change. Because onCreateView here is an expression body, its return type comes from setComposeView. CreatePermitFragment now declares View?, so the helper may return a nullable View, and I still need to check that this compiles against the Fragment override. The same edit is needed in the other Compose fragments. A test should confirm that the fragment still inflates its Compose content.